The hand-maintained data binding class for the VICS time view calls into the androidx data binding base class through short, opaque method names such as R, Y, P, M, S, U, p, a0 and W, and reads observable values through a bare field c. These names do not match the public ViewDataBinding and ObservableField API, so the class cannot be built or reasoned about against the real library. I want it to override and call the library's documented methods and accessors, keeping its binding behaviour exactly as it is today, in step with the other binding classes.

The class extends VicsTimeBinding and implements the full binding lifecycle by hand. The constructor maps two views, clears their tags, tags the root, creates an IndexedClickListener and then marks everything dirty. Its overrides report pending work while mDirtyFlags is non-zero, reset the flags to 0x20 before scheduling a rebind, dispatch field changes by local id, and run a pass that reads and clears the flags under the lock before applying them. All of that logic is sound. The trouble is the vocabulary: every entry point is a one- or two-letter name, and observable values are read through a field called c. What those names refer to is unclear, and they are not the names the public androidx.databinding API uses.

The cause is simply that the class talks to its base class and to ObservableField through names that do not correspond to the library's methods. Since each override carries @Override, it probably only compiles against a base class that declares those same short names. Against the library's ViewDataBinding, which expects hasPendingBindings, invalidateAll, onFieldChange and executeBindings, they would not override anything, and the class would never take part in the normal rebind cycle. The same mismatch runs through the other binding classes, such as FolderIconSelectBinding, RainfallSeekBarBinding and SnowDepthViewBinding, so I am bringing this one onto the same API as part of that sweep.

The fix is a straight mapping onto the public names. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, M becomes hasPendingBindings, U becomes requestRebind, p becomes executeBindings, a0 becomes updateRegistration, W becomes safeUnbox, and reads of .c on the observable fields become get(). I considered adding thin forwarding methods under the old names, but that would leave two vocabularies and make it easy for a new call site to pick the wrong one. The library already offers everything the class needs, so there is nothing worth keeping under the old names.

The one place that needs care is S. It takes localFieldId, fieldId and object in that order, while the library's onFieldChange takes localFieldId, then the Object, then fieldId. I have to reorder the parameters, not just rename the method. The body is safe because it refers to the parameters by name and still hands object and fieldId on to onChangeVicsInfoVisible the same way. The cast on get() to Date and Boolean must stay, and a null holder must still give a null date and a false enabled flag through safeUnbox. None of the dirty masks (0x20, 0x39, 0x36, 0x10) or the property id 317 change. The comments that still mention p() should probably be reworded afterwards.

Other things need to move with this. The parent VicsTimeBinding, and whatever base class it sits on, must line up with the library signatures, or these overrides will not compile. Any caller that invokes P, M or p on this binding from outside needs a look. The other binding classes need the same treatment, which also covers the includes setup, the contained binding link and the lifecycle owner.

A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. Toggling info.visible should call onFieldChange with local id 0 and schedule a rebind. Changing the last update time or the enabled flag should re-read both fields together. A null holder should bind a null date and a false enabled state without throwing.